Across the app's activities, every view lookup still casts the result of findViewById by hand, for example (RelativeLayout), (CardView), (ImageView), (TextView), (EditText) and (ScrollView). This includes lookups on an inflated view, such as view_MarkboardPage1.findViewById. The project already targets an API where findViewById is generic, so these casts only add noise. The IDE also flags each one as a redundant cast. The goal is to drop them everywhere, including in the user-info screen, with no change in behaviour, so the code reads cleaner and lint stays quiet.

Right now each helper in the user-info activity does the same thing. row_SyraRiaID, row_Motto, ContactRow_CellphoneNumber, row_UserNickname, btn_Logout, row_UserProfilePhoto and btn_ReturnFromUserInfoToI each look up a view with an explicit cast and then attach an OnClickListener. The method that decodes the base64 profile picture also casts its ImageView before calling setImageBitmap on the result of TrimToCircle. The login, feedback, delete-account and markdown-review activities follow the same pattern. The markdown-review activity also casts lookups made on an inflated popup view.

All of these casts are redundant. The activities extend AppCompatActivity, and both its findViewById and View.findViewById are declared generically as <T extends View> T. The target type is inferred from the declared variable or field type, so the cast adds nothing. That is why the IDE marks every one of them as redundant. Nothing about runtime behaviour motivates this work. It is purely cleanup.

I'll delete the casts and leave everything else alone. I considered switching to view binding, and I considered caching views in fields. Either would touch layout wiring and lifecycle, which is far more than this needs, and both would make the cleanup hard to review. A mechanical removal of casts is easy to check by eye. The declared types on the left stay exactly as they are.

There are a few edge cases. Where the result goes into a field, as with checkbox_login_main, sign_readandclick and btn_return_from_login_main in the login activity, inference uses the field's type. Even so, I should confirm each of those fields is declared with the concrete view type and not View. I also need to watch for any lookup whose result is used directly in an expression without being assigned, for example passed straight to a method that takes an Object. There, inference would fall back to View, and dropping the cast could change overload resolution or stop the code compiling. In that case the cast has to stay. None of the spots in the user-info activity are like that, since all of them assign to a typed local. The ClassCastException risk is unchanged: a mismatched layout type still fails at the same line, now through the inferred cast. Other activities beyond the ones I've named probably have the same pattern, so I'll sweep the project for casts on findViewById results.

There's no logic to unit test here. The check is that the project compiles cleanly and the redundant-cast warnings disappear. After that, a quick manual pass through the user-info screen should confirm that each row, the logout card, the profile photo tap and the back button still respond, and that the circular avatar still renders from the base64 data.